After the search results visualisation changes (for example list to grid), AdSense ads stop working correctly. Native ad slots can also stay hidden after once being hidden, even when an ad is later available. Ads should reappear reliably when the layout changes or a view is reused.

When the visualisation changes, the controller rebuilds `searchViewPage`, creates a fresh `adsenseViewLoader` through `createAdsenseViewLoader(visualisation)`, and only then calls `clear()`. `clear()` probably resets or discards the current adsense loader state. If so, it wipes out the loader that was just built, and the new visualisation is left without a working one. I want to move the creation after `clear()`, so clearing tears down the old state and the new loader survives. Simply not calling `clear()` would leave stale ads from the previous layout, so reordering is the safer option.

In the native ad binding, the early-return path sets `advertisingView.itemView.visibility` to `View.GONE`, but nothing ever sets it back. Recycled views therefore stay invisible. I'll set it to `View.VISIBLE` once that guard passes. Tests should check that a usable loader exists after a visualisation switch, and that a previously hidden view becomes visible when an ad is bound.